The event and handler types shared across the viewer carry numbered names like SeriesEvent3, ActionHandler2 and ImageViewEvent4. Nothing in those names says what happened, so listeners are hard to read and easy to wire to the wrong event. The shared types should get names that say what each one means, and every user, including this menu/toolbar handler, should follow the new names.

This abstract handler implements ActionHandler2. In its constructor it registers a selectionListener on the viewer under SeriesEvent3.class, and close() detaches it under the same key. The listener casts each event to SeriesEvent3 and passes getSeries() into update(). Judging from the class comment, the event means the selected film box changed, and PresentationStateManager's viewport listener reads it the same way. So the selection event should be called FilmBoxSelectedEvent and the handler interface ActionEventHandler. Keeping the old names behind aliases or thin subclasses would leave two spellings for one thing. I would rather rename the types outright.

Since addEventListener and removeEventListener are keyed by class, the constructor, close() and the cast have to name the same type. If one is missed, the listener is never removed, or some events hit a cast failure. The other users get renamed together, and any remaining references still need a search before building. getSeries() and the rest of the handler's behaviour stay the same. A test should check that firing the selection event calls update with its film box, and that close() stops any further calls.